In the forgot-password screen, the code that handles the image-captcha step is confusing. The dialog's answer is stored in a field named as if it held the phone number. The method run by the "send SMS code" button is named as if it sent the SMS, but it only opens the captcha dialog. Anyone reading or changing this flow can easily mix up the phone number and the captcha. Please make the names say what each piece holds or does. The screen should behave exactly as it does now.

Right now, tapping btn_sms_code calls sendSmsCode(). That method clears mSmsCodeInput and builds an ImageCodeDialog, and the activity waits for onConfirm. When the user answers, onConfirm writes the answer into the field `phone`. If the answer is non-empty and at least 4 characters long, it calls requestSmsCode(). That method builds CaptchaParams from `phone` plus the real number from mPhoneInput. So `phone` actually holds the captcha text. The real phone number is read separately from mPhoneInput. The existing comment even admits the captcha "is kept in phone", which shows the name is misleading. sendSmsCode() is also misnamed: the real send happens in requestSmsCode().

The fix is a pure rename, and behaviour must not change. I rename the field to `captcha` and sendSmsCode to showCaptchaDialog. In onConfirm the parameter is also called `captcha`, so the assignment has to use this.captcha to avoid assigning the parameter to itself. The length check reads this.captcha where it now reads this.phone. I could leave the field and only improve the comment, but the comment would still have to explain a wrong name. Renaming removes that need. I update the onConfirm comment so it no longer mentions `phone`.

showCaptchaDialog is public, so other callers may exist, maybe layouts or other classes. I still need to search the project for sendSmsCode and update every caller. No test should see any difference. A check should confirm that the first CaptchaParams argument is still the dialog answer, that answers shorter than 4 characters still send nothing, and that the dialog is dismissed in both cases.